Across the device settings screens, toasts are shown by passing a bare 0 as the duration, as in the time-range validation message when saving a schedule. The literal hides its meaning. These calls should state plainly that they show a short toast, with no change in behaviour.

When the schedule's start and end times fail isTimeRangeValid(), the save handler shows the pb_time_restrict message through showToast with a duration of 0 and returns without saving. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already behaves correctly. The problem is readability: a reader has to know that constant to see that 0 means "short" and not "none" or "default". The same bare 0 appears in several other activities, so I am updating them together for one consistent style.

I am swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast. I am not adding a wrapper like showShortToast to the base class, because that means touching BaseActivity's API for what is only a readability fix. Because the value does not change, nothing changes at runtime, and there is no new behaviour to test. At most, a check could confirm that the invalid-range path still shows the message and does not save.